When two chat messages arrive almost together, the open chat screen shows only the later one and the earlier one is lost. Every incoming message in the conversation should appear, in order. Messages from other conversations should still stay out of it.

Today the chat screen test sends a single message from Helen and expects four rows. That hides a real problem. The incoming message probably travels through a single-value holder such as `userTextMessages`, and a second post that lands before the main thread consumes the first probably overwrites it. Adding just that one bubble works, but two back-to-back messages come out as one. Switching to `setValue` would not help, since the socket callback is not on the main thread. Each message needs to be delivered on its own, rather than as a "latest value". Messages that belong to no open chat should also stop sitting in that holder.

The test should send two messages from Helen back to back and wait until the adapter holds five rows. The two newest rows should carry both texts in send order. The last row should hold Helen's name, the second text and the `time_value` the server returned. James's "Thursday" message must still never show. The help chat, the dashboard socket test and the waiting-room badge probably need the same kind of check.